The callback class behind the select-songs folder detail screen still reaches into SelectSongFolderDetailFragment through static helpers that take the fragment as an argument. The fragment's actions should be called as ordinary instance methods, and the callback should still hand back a value the Function0 contract accepts.

Right now invoke() in SongFolderDetailFunction0 picks one of two static calls based on index. Any index other than 0 returns the song select adapter from provideSongSelectAdapter(fragment). Index 0 returns whatever onDeleteConfirmed(fragment) gives back. The trouble is that these static entry points pass the fragment in by hand, when the behaviour belongs on the fragment. The same cleanup runs across the other callback classes in the app, so this one should match them.

Once these become instance calls, the adapter branch can simply return this.fragment.provideSongSelectAdapter(). The delete branch needs more care. onDeleteConfirmed() probably returns nothing as an instance method, yet Function0.invoke still has to return an Object. So I call it and then return Unit.INSTANCE, which means importing kotlin.Unit. The index check itself stays the same: only 0 triggers the delete, and every other value, negatives included, yields the adapter. The fragment has to expose both methods as accessible instance methods, and that still needs a look. A test should confirm that index 0 calls the delete once and returns Unit, and that other indices return the fragment's adapter without deleting anything.